The main-screen test class holds a check that has nothing to do with the main screen. It reads collage templates 201, 202, 302 and 303 straight from TemplateDao. Main-screen tests should cover only what the screen shows and sends, so each test class stays focused on its own subject.

Right now collageTemplateReadsAllItsAspects builds a TemplateDao on the Robolectric application and asserts raw model fields. It checks weights length and category for 201, the second weight of 202, isEnabled on 302 and isFeatured on 303. It never launches MainActivity or touches the grid. Every other test in the class goes through the screen, and the chooser tests are starting to use MainScreenTest's launch, shownIds, clickItem and grid helpers to produce a real template tap. So the class is becoming the shared driver for main-screen behaviour, and a pure data check does not fit there.

I'll drop the test from MainScreenTest. If those template fields still need coverage, they belong in a test focused on template data, and I still need to confirm one exists. The helpers other classes now call must stay reachable from outside the class. Nothing else in this file depends on the removed test.